The filter screens' factory methods insist on a non-null SearchViewModel, but the fragments keep their parent view model as nullable, so callers with a nullable reference have to force-unwrap it. Selections are also written through Java-style setter calls. The filter flow should accept a nullable view model and set selections with plain Kotlin property assignment.

FilterPremiumFragment holds `parentViewModel` as a nullable `SearchViewModel?` and calls it only through safe calls. Yet `newInstance` takes a non-null `SearchViewModel`, so any caller holding the nullable reference has to assert it away. FilterYearFragment and TournamentListFragment have the same mismatch. Widening the parameter to `SearchViewModel?` makes the signature match how the value is actually used. I'll still check that the factory body stores the argument in a way that accepts null. With a null view model, `selectPremium` skips the write and still calls `goBackForFilter()`, which is the same behaviour the safe call already gives.

The second part follows from SearchViewModel exposing its selection state as mutable Kotlin properties, so `setSelectingMultiAngle(...)` becomes `selectingMultiAngle = ...`. I'm choosing properties over keeping both forms, because a property next to an explicit setter with the same JVM signature would probably clash. That means every caller has to move over: the year, competition and prefecture screens, plus anything else in the project that calls the old setters. A null selection has to be stored as it is, because it stands for "all". Tests should check that choosing a value or null writes that exact value to the view model, and that building the fragment with a null view model and making a selection does not crash.